The shopping cart adapter calls its image loader, event bus and click-throttling library through short, unclear method and class names such as `Glide.b(...).a(...)`, `EventBus.a().d(...)` and `com.c.a.b.a_2`. These probably do not match the libraries' public APIs, so the file likely does not build and is hard to read. The same pattern appears in the other list adapters. I want the cart adapter to use each library's normal, documented calls. Its behaviour must stay the same: product images, the checkbox and the throttled add and reduce buttons, and the updated total sent after every change.

Right now the adapter does three kinds of library work. It loads the first picture of the comma-separated list into iv_goods. It posts an AmountHolder built from calculateTotal() whenever the checkbox or a count button changes the bound ShopCartListBean. It wraps iv_reduce_count and iv_add_count in a click stream that is throttled to 500 milliseconds, observed on the main thread and subscribed with a Void-typed action. Every one of these goes through a name like `Glide.b`, `EventBus.a().d`, `com.c.a.b.a_2.a`, `rx.a.b.a_2.a()` or `rx.c.b_2`. I can't say what those names are meant to be. They are probably not the entry points the Glide, EventBus, RxBinding and RxAndroid artifacts expose, and that is why the code doesn't read or build cleanly.

The fix is to map each call to its public counterpart with the same meaning. The Glide chain becomes `Glide.with(mContext).load(split[0]).into(...)`. The bus post becomes `EventBus.getDefault().post(...)`. The click pipeline becomes `RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I keep the explicit `(Action1<Void>)` cast on each lambda, because `subscribe` is overloaded and the cast pins the single-action overload, as the old cast did. That also means importing RxView, AndroidSchedulers and Action1. I could hide the throttled-click setup behind a helper, but a plain one-to-one rename keeps the change easy to check and touches no logic.

The handler bodies stay exactly as they are. That covers the guard that skips the reduce action when the number is 1, the text being set before setNumber, the remove(position) check, and the pictures split that the comment warns can throw. The change is about names only. The other adapters, FengCaiDynamicAdapter, SuCaiDynamicAdapter and DiscussAdapter2, have the same Glide and RxView patterns and get the same treatment. DiscussAdapter2 also moves from `DrawableUtil.setTextDrawable` to `setDrawable`, so I still need to check that `DrawableUtil` provides that method.

For a test, I want to pin down a few things. The file compiles against the real library artifacts. Tapping add raises the shown count and the bean's number by one and posts a single AmountHolder that carries calculateTotal(). Two taps within 500 milliseconds count once. Tapping reduce while the number is 1 leaves the count and the bus untouched. Toggling the checkbox flips `isChecked` and posts a fresh total.